The regional-style filter screen, like the other filter screens, talks to the action bar, the search box listener and its list adapter through single-letter calls such as `a().a()`, `actionBar.a(true)`, listener methods `a`/`b` and `adapter.d.b()`. Their meaning is unclear, and they probably don't match the support-library API the app builds against. The screen should use the standard, readable support-library calls for the same behaviour. That behaviour is: a close icon as the up button, live filtering as the user types, and the list refreshing once a conflicting style is confirmed. Maintainers need to be able to read and build this code.

Today `onCreate` fetches the action bar through `a().a()` and then calls `a(true)` and `b(R.drawable.ic_close_white_24dp)` on it. The anonymous `SearchView.OnQueryTextListener` implements methods named `a` and `b`, where `b` calls `adapter.filter(s)`. The conflict-confirmation path casts the result of `adapter.getViewHolder(...)` to `WineStyleHolder` and reads `wineStyles`. It then refreshes the list with `adapter.d.b()`. None of these names says what it does, and they probably don't line up with the framework interfaces. For example, the listener's `@Override` on `a`/`b` only makes sense if they resolve to `onQueryTextSubmit`/`onQueryTextChange`.

I'll map each call to its documented counterpart. That means `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(...)`, `onQueryTextSubmit` returning false, `onQueryTextChange` filtering, and `notifyDataSetChanged()`. The adapter side moves from a view-holder lookup to `getDataBinder(WineStyleViewType.WINE_STYLE_SELECTION)`, cast to `WineStyleSelectionBinder`, whose list is `styles`. That needs the matching adapter and binder code in place, which I still need to check. I keep the null check on the action bar, because `getSupportActionBar()` can return null. The vintage, food-pairing, country and more-filters activities share the same action bar and listener pattern, so they get the same treatment for consistency.

The subtle part is that `targetItemPosition` indexes the binder's own style list, not the adapter's row positions. The existing comment says so, and the lookup has to keep that meaning. I still need to confirm whether `styles` is the filtered list the user sees or the full one. If the two differ during a search, the wrong id could be added. A test should confirm four things: the up button shows the close icon; typing calls `adapter.filter` with the query; submitting does not consume the event; and confirming the conflict dialog adds the id of `styles.get(targetItemPosition)` to `selectedStyleIds` and refreshes the adapter.